The theme preference in Info is documented and named as if true means a light theme, but the stored boolean actually means dark theme, and the default is true. Make the comment and parameter naming say what the value really means, so callers stop misreading it.

Right now getTheme reads the THEME boolean from SharedPreferences with a default of true, and its comment says true is the light theme. setTheme takes a parameter named themeLight and stores it unchanged. The meaning the app actually gives this flag is probably "dark theme on", so the comment and the parameter name point the wrong way. Anyone wiring a new caller would likely pass the inverse.

I only fix the documentation and the naming. The comment becomes "dark theme" and the parameter becomes darkTheme. I keep the key, the default of true and the stored values as they are, so existing saved preferences keep their meaning. Flipping the stored value to match the old name would quietly swap every user's theme. The callers of setTheme and getTheme still need a look to confirm they treat true as dark. A test should check that an untouched preference returns true, and that a value set through setTheme comes back from getTheme.